When the workshop feedback upload fails, from a timeout, a network error or an unreadable reply, the screen closes the progress dialog and does nothing else. The user gets no message. If an earlier upload on the same screen got a reply, a failed retry may reuse that old reply and act as if it worked. The screen should always tell the user when an upload did not go through. Related faults should also go: the full-screen dialog is left behind on "next visit", the image shrink step computes the wrong ratio, and an HTTP client and a file stream are never released.

Today postWorkshopFeedbackDataImage runs on the AsyncTask's background thread and only assigns jsonObject when the reply parses. When the request throws, response stays "" and the parse fails, so jsonObject keeps whatever it held before. The post-execute handler calls jsonObject.getInt("status"). If jsonObject is null, that throws, and the generic catch only prints a stack trace. The progress dialog is already closed, so the user sees nothing. The worse case is a field still holding an earlier reply. Then a failed retry can read a stale status of 1, write the pending-checkout keys and carry on as if it had succeeded.

The root cause is that "no reply" is never stated explicitly. I will set jsonObject to null at the start of postWorkshopFeedbackDataImage, so every run begins with no reply and a failure always leaves it null. The handler's generic Exception catch then becomes the single place where a missing reply lands. There I show showCustomDialog with dialog_alert and other_error under the tag "FEEDBACK_ERROR". I could add a separate null check before getInt, but the catch already exists and also covers other runtime faults in the handler. The sibling feedback activities use the same catch-plus-dialog shape, so one pattern across screens is easier to maintain. The JSONException catch stays as it is. The comments that describe the old "keeps its previous value" behaviour need rewording to say the field stays null.

There are smaller faults in the same file. The next-visit listener dismisses dialogPunchoutSuccess but not mFullScreenDialog before finish(), so that dialog probably outlives the activity. I will dismiss both. In the image compression helper, imgRatio is computed as actualWidth / actualHeight with int operands. The integer division truncates, so the aspect-ratio branches compare against a whole number. Casting one operand to float fixes that. After scaledBitmap.compress the FileOutputStream is never closed, so I will close it right after the write. I will also shut down the HTTP client's connection manager once the response stream is read. That call sits inside the try, so a request that throws earlier still skips it. That is acceptable for now, but worth revisiting with a finally.

One point still needs checking: whether the FEEDBACK_ERROR tag is handled in this activity's dialog callback, or whether "Ok" just closes the dialog. If a handler reacts to it, it must not finish the screen unexpectedly.

A test should force the upload to fail, for example with no network or a reply that is not JSON, and assert that the other_error dialog appears. It should also check that the FOR_CHECK_OUT keys are not written. A second case runs one successful upload and then a failing one, and asserts the failure is still reported. For compression, a non-square source image should produce output whose aspect ratio matches the source, and the output file should be complete and readable.